The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. The smart card save callback still refers to the old name, so it won't compile against the renamed type. Its failure callback needs to use the new error type, matching the other smart card and recovery callbacks.

InternalSmartCardServiceImplSaveSmartCardCallback takes the saved SmartCard, an onSaved handler and an onFailure handler typed as (SelvemexError) -> Unit. It is itself a (Boolean) -> Unit. Its doc says success reports the saved card and failure never calls onSaved. The public error type is moving to SelvemexSDKError, so the old import and the parameter type no longer resolve. Every sibling callback in the smart card service and in the internal package is getting the same rename, and they all pass onFailure lambdas to one another, so the types have to agree.

I'm doing a plain rename: swap the import and retype onFailure, nothing else. I'm not adding a typealias to bridge the old name, because that would leave two names for one error. Whatever error value this class builds on failure lies outside the part I'm editing. It probably needs the same rename and still needs a look. A test should check that a false result calls onFailure and never onSaved, and that a true result passes the constructed card to onSaved.